The alphabetical side bar on the All screen is hard to work with. Its members have cryptic one-letter names (q, w, o, t), so callers and tests reading the highlighted letter, the letter list or the touch state can't tell what they mean. The aim is readable names with the same behaviour: tapping a letter scrolls the grid, and scrolling highlights the current initial.

Right now AllFragment's scroll listener reaches into binding.rightSide.q. It skips when q.t is set, which seems to mean a finger is on the bar. It then loops a hard-coded 0 until 27 over SideBarSortView.w, and when the match differs from q.o it writes q.o and invalidates the view. The test in AllTest uses the same names. It computes the touch y from w.indexOf("F") and w.size, and asserts against bar.o. Nobody can read these without opening SideBarSortView. I'm giving them names that say what they hold: sortView for the bar, letters for the list, selectedIndex for the highlight, isTouching for the touch flag. Behaviour stays the same. I'm not reworking how the bar draws.

The literal 27 in the fragment should become letters.size, so the loop bound follows the list itself. The rename has to land together in SideBarSortView, the right-side container, the fragment and the test. Any other users need a look. The test should still check two things: a tap at the middle of the "F" slot scrolls the grid, and after a smooth scroll settles, selectedIndex equals the index of the first visible item's initial.